The test class for MisaRexActivity repeats the same manual loop in several places. Each time it walks a Spinner or ListView by position to read or locate entries. The departures check in particular scans all 211 rows to confirm that "08 : 03" follows "07 : 59", and it passes without checking anything if "07 : 59" is missing. I want the list-reading logic to exist in one place so the tests are shorter and easier to read. The departure assertions should state their intent directly, including failing clearly when an expected time is absent.

Today `items(Spinner)` collects a spinner's entries as strings, but the departures `ListView` gets no such help. `pick` loops over `departures` to find the index of a timing, keeps the last match, and falls back to -1. The departures test calls `getItemAtPosition` directly for several checks. The "07 : 59" check loops from 1 to 211 and asserts only when the previous item matches, so if that time were missing it would silently assert nothing. `Spinner` and `ListView` both extend `AdapterView`, and `getCount`/`getItemAtPosition` come from there. So the natural fix is to widen `items` to take `AdapterView<?>` rather than write a second helper for lists. That needs the `android.widget.AdapterView` import. The body stays the same apart from the parameter name, and existing spinner callers still compile.

`pick` then reduces to `items(departures).indexOf(timing)` passed to `performItemClick`. One subtle difference: `indexOf` returns the first match where the old loop kept the last. Departure times in a list should be unique, so this probably makes no difference. Both versions pass -1 when the time is missing. I leave that as it is because the assertions elsewhere should catch a bad timing. `items` calls `toString()` on every entry, while the old comparisons used `equals` on the raw item. Those agree as long as the adapter holds strings, which the existing `assertEquals` against string literals suggests.

In the departures test I take the list once and assert on it. The size is 211, the first two entries are "06 : 05" and "06 : 11", the element after "07 : 59" is "08 : 03", and index 210 is "00 : 35". Using `times.get(times.indexOf("07 : 59") + 1)` makes a missing "07 : 59" look up index 0, which is "06 : 05", so the assertion fails instead of passing vacuously. It does check only the first occurrence, which is fine given unique times.